The dashboard screen and several other screens refer to resources through unclear nested classes such as R.j and R.h rather than the standard Android resource-type classes. These do not match the names the resource build produces for layouts and view ids, so the dashboard cannot resolve its layout or its four buttons. The dashboard should inflate its layout and wire up the fuel deals, task list, team map and chat buttons using the usual resource names, behaving exactly as before.

In DashboardFragment, onCreateView inflates the dashboard layout through R.j.dashboard and looks up fuel_deals, task_list, team_map and chat through R.h, then sets the fragment as each button's click listener. onClick compares the clicked id against the same R.h constants to pick tabs 1 to 4 and log the matching analytics event. Tab 0 stays the fallback when no id matches. The unclear class names are the only problem. Android's generated R class groups layouts under R.layout and view ids under R.id, so these references need to point there. The resource names themselves (dashboard, fuel_deals, task_list, team_map, chat) stay the same.

I am renaming the references and not adding aliases or a mapping class. Any alias layer would keep the unclear names alive and hide the real resource types. Behaviour must not change: the same layout, the same four listeners, the same tab numbers, and the same event strings such as ACTION_DASHBOARD_POI. The same cleanup applies across the project: string lookups move to R.string in the search and contacts screens, and menu inflation to R.menu in the contacts screens. Every remaining R.j, R.h, R.k or R.m reference still needs a search. A useful check is that the dashboard inflates without reaching its catch block, and that tapping each button selects the expected tab and logs the expected event.